The offline download screen calls adapter and background-task methods by unclear names such as `e()` and `fetchData`. Across the codebase these are being renamed to standard, readable ones. This screen's controller needs to match, so it keeps compiling and refreshing the task list correctly.

In `OfflineDownloadController`, the background load runs through `ThreadPoolUtils.execute` with a `Processor`. Its override is currently `fetchData()`, which queries the offline tasks for the topic and looks up the topic title. When the list already has an adapter, the controller calls `setItems(tasks)` and then `adapter.e()`, an unclear name that is probably the refresh-all notification. Other classes are moving to the conventional names: `notifyDataSetChanged` in place of `notifyDataChanged`, `onItemRangeInserted` and `onLoadMore` in place of one-letter methods. `Processor`'s hook is probably becoming `doInBackground`. If this file isn't updated with them, the override stops matching and the refresh call stops resolving.

I'll rename the override to `doInBackground` and call `notifyDataSetChanged()` after `setItems`. I'm renaming rather than adding aliases, because two names for one method would only spread the confusion. The behaviour stays the same: same queries, same `updateTaskButton(adapter.allTasksIdle())`. I still need to check the `Processor` declaration and any other implementers. A test should confirm that the topic's tasks load and that a second load refreshes the existing adapter.